The share code now works with page line renderers instead of the old text lines. It expects each line to expose its bounding rect, its margins inside the page, and a tag lookup under the names it already uses. Those members are missing today, so it does not compile.

Today BasePage keeps per-page data in `extras`, read through the synchronized `getExtra` and written through `putExtra`. Its geometry sits in `bounds`, and it has only `paddingTop` and `paddingBottom`. ShareUtils now takes `RangeSpanRenderer` lines, and the share code reads line geometry and tags under other names. The rest of the project is moving the same way, for example the alias defaults in `IContinueRead` and `PopTask.getName`. Rather than rename calls across the share code, I'll add thin aliases on BasePage.

For tags, I'll add `getTag(key)`, which just returns `getExtra(key)`. It keeps the same locking, and a missing key and a stored null both give null. For geometry, I'll add `marginTop`, `marginBottom`, `marginLeft` and `marginRight` as plain floats that default to zero. I'll also add `rectF` as a final field pointing at `bounds`. That makes it the same object, not a copy. It only stays in step if `bounds` is never reassigned, and `bounds` must be initialized before `rectF` in declaration order. Both points still need a check. Something has to set the margins at layout time, and that probably needs a look too.

A test should pin down three things. `getTag` matches `getExtra` for a present key, a missing key and a stored null. `rectF` is the same instance as `bounds`. The margins start at zero.